Several composable lambda classes, SelectionContent among them, declare their callback slots with project-local interfaces: ActionRunner for the two-argument render entry and ContextHolder for one-argument callbacks such as fontFamily. Elsewhere these values are cast to and passed around as the standard Kotlin function types. They should be typed as those standard types, so that the declarations, casts and callers agree and the classes interoperate cleanly.

SelectionContent implements ActionRunner and stores fontFamily as a ContextHolder: in the field, in the constructor parameter, and in the local copy taken inside the invoke body. Other code already treats these shapes as Kotlin functions. CredentialPhotoLambda, for example, casts its content field to Function2 and documents one-argument slots as Function1. The project-local names are probably just aliases for the standard function interfaces. Keeping them means every boundary needs a mismatched cast or a wrapper. I'll switch SelectionContent to implement kotlin.jvm.functions.Function2 and type fontFamily as Function1, importing both.

I'm not adding adapters that wrap a ContextHolder into a Function1. That would keep two parallel types alive and add an indirection at every call site. The same retyping applies across sibling classes such as TabItemRenderer, TransactionScreenLambda and CameraSettingsRenderer. The override of the two-argument method has to line up with Function2's contract. Whoever constructs SelectionContent must now pass a Function1, so those call sites need checking. Any remaining ContextHolder or ActionRunner references in the project still need a look. A test should confirm that a SelectionContent instance is assignable to Function2, that constructing it with a plain Kotlin lambda for fontFamily compiles and is stored unchanged, and that invoking it still emits the selection node followed by the handles.